Three display problems need fixing. The subscription card shows the plan's start and end as raw epoch-second numbers instead of readable dates. When the VPN is disconnected, the status card still names the last active DNS mode, not the mode the user has picked for the next connection, so changing modes seems to do nothing. The ongoing notification also keeps the old mode after a mode change while connected. The card should show local date and time, the disconnected status should reflect the chosen mode, and the notification should follow mode changes. UI tests should hold all of this in place.

On the plans screen, the start and end lines put `subscription.startsAt` and `expiresAt` straight into the string, with a dash when a value is zero or less. The backend sends epoch seconds, so users see long numbers. In the connection panel, the small label under the badge always reads `vpnStatus.activeDnsMode`, which is only meaningful while the tunnel is up. When `ACTION_UPDATE_MODE` arrives, the service updates the mode and `VpnStateHolder` but never rebuilds its notification.

For the dates, I multiply the seconds by 1000 and format them with `SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.US)`. Fixing the locale keeps the digits Latin and the output predictable. Non-positive values still show as a dash. For the status label, I pick `activeDnsMode` when `isUp` and `uiState.prefs.dnsMode` otherwise, which avoids adding a new field to the VPN status. For the notification, I re-notify with `buildNotification(it)` under the same `NOTIFICATION_ID`, and the service test checks that the single notification's text contains the new mode's `titleFa`.

In the activity test, the subscription case fetches the profile through the repository and builds the expected strings with the same pattern and locale. It then waits for the "شروع:" and "پایان:" texts, which probably match as substrings because both sit in one node with a newline between them. The disconnect case clicks the UDP_FAST mode card, scrolling to it first, and waits until exactly two nodes carry that title: the card itself and the status label. Since this test changes the stored DNS mode, setup has to reset it to `AUTO_DOH_FALLBACK` so other tests do not inherit UDP_FAST. I also update the class comment so it describes the app's user jobs in general.